The local video view has several casts that do nothing, and they produce redundant-cast warnings. The `(View)` casts on `findViewById` results convert a `View` to `View`. The `(int)` wrappers in the capture-buffer sizing sit around an expression that the nearby comment already describes as int arithmetic. The comment there also mentions the product overflowing "before the cast", which will stop making sense once the cast is gone. The aim is the same runtime behaviour with fewer warnings, and a comment that matches the code. The same cleanup is under way in other classes of the project.

Right now `mviewContainerLocalVideo` and `mbtnSwitchCamera` are set from `findViewById` wrapped in `(View)`. The call already gives back a `View`, so the cast has no effect. When the capture callback buffer is sized, `nBitRate*nFps*3/2` is wrapped in `(int)` in three places: the first allocation, the length comparison and the reallocation. The comment says the value is computed in int arithmetic, so the cast changes nothing. The result is already an int when it reaches the array size or the `!=` against `mbyteCaptureCallbackBuffer.length`. The warnings come only from these dead casts.

I'm going to drop the casts rather than keep them or hide the warnings. Keeping the `(int)` is misleading: it suggests a conversion that would prevent the overflow the comment warns about, and it doesn't. The comment still needs to say that the product can overflow, but "before the cast" has to go, because there won't be a cast. I'll keep the 640 and 480 example giving 460800 bytes for one 640x480 frame at 12 bits per pixel. The overflow itself stays as it is today. Changing how the size is computed is a behaviour change and belongs in its own piece of work, which probably still needs a look.

Nothing else in the method changes. The do/while(false) block still allocates when the buffer is null, reallocates only when the length differs, and otherwise reuses the existing array. The two fields still receive the same views. The related changes elsewhere, such as `TbDialog`, `EventHandle` and `ConfActivityJunmp`, remove similar casts in the same sweep. A test should pin down that the buffer for 640 and 480 is 460800 bytes long, that starting again with the same values keeps the same array instance, and that different values produce a new array of the new length. These outcomes should be the same before and after the cleanup.